In the Dameng repository for identity-type group initial records, three lookups (by identity type id, by group id, and by id) hand the whole parameter list to the query as one bind value. The `?` placeholder then gets a list rather than the id. These lookups should bind the actual id value, the way the class's other queries already do, so they return the matching rows.

Each of these three methods builds a `params` list holding one id and then calls `getListBySql` or `getSqlEntity` with `new Object[]{params}`. That produces a one-element array whose only element is the list itself. The single `?` in each SQL string (`IDENTITY_TYPE_ID = ?`, `GROUP_ID = ?`, `t.ID = ?`) is therefore bound to a List object instead of the id. The JDBC layer probably either rejects that or converts it into something that matches no row. The existing comment even notes the mismatch with the flattened `params.toArray()` used elsewhere in this class.

The fix is to pass `params.toArray()`. Because the array holds the list's elements, each placeholder gets its own value, and the calls become consistent with the rest of the class. I could pass the id directly as `new Object[]{identityTypeId}`, but keeping the list and flattening it matches the existing pattern and still works if more conditions are added later. I also update the stale comment.

A test should query each method with a known id and confirm that exactly the non-deleted matching rows come back, including the single-entity lookup by id. It should also check that an unknown id yields an empty list or null rather than an error.